Keys sometimes get stuck "held" in the game view. If a key is pressed and released while the game is hidden, or if a release arrives without a matching press, the key ends up marked as held. The game then acts as though the player is still pressing it. A release should always leave that key not held, whatever state came before, and no other key should be affected.

The key-release handler in GameView maps each key code to a bit in heldKeys: the soft keys, the centre key and '5', the directions and their digit equivalents, '#', '*', and the other digits. It clears that bit with an XOR. XOR only works if every release follows a press that set the bit. When the press was never recorded, for example because it happened while the canvas was hidden, or when a release is delivered twice, the XOR sets the bit instead of clearing it. That key then stays held until another unmatched event flips it back. The fix is to AND with the complement of each mask. This clears the bit unconditionally, so release is idempotent and no longer depends on earlier events.

I leave the press side alone for now. Setting a bit is probably done with OR, which is idempotent already, but I should confirm that in the key-press handler, and also check whatever resets heldKeys when the view is hidden or shown. The StartTest flow, which hides the game and brings the menu back, should assert that heldKeys is 0 after a key is pressed and released while the game is hidden. That pins down the stuck-key behaviour.